The products list fragment's fields have vague names: the request map, the product-or-service switch and the list type are hard to tell apart where the pager hook uses them. Clearer names are wanted, with paging and endpoint choice unchanged.

The pager hook logs the page and size, writes "page" and "page_limit" into the fragment's own map (so each call overwrites the last page), then picks an endpoint. If the fragment shows products, it calls loadStoreProducts when the list type is 5 and loadProducts otherwise. If it shows services, it calls loadServices. The names params, isProduct and listType say little about that. I rename them to queryParams, showProductItems and currentTab. queryParams matches the name other pager hooks, such as the return-invoice loader, use for their request map. This is a rename only. The branch on 5, the map it passes and the presenter methods all stay the same.

Every use of these fields across the project probably needs updating too, since the compiler catches any I miss. A test should pin down that the page values land in the map and that a product list with tab 5, another product tab, and a service list each reach the right presenter method.